The static setters in UdpService name their parameters with short or underscore-prefixed names, such as r, _listener and _callback, and the timeout catch uses iioe. This makes the code harder to read. The names should describe what they hold, with no change in behaviour.

Today setRunning takes a boolean r and assigns it to the static running field. setListener and setCallback take _listener and _callback and assign them to the static listener and callback fields. The receive loop catches InterruptedIOException as iioe and releases multicastLock. None of this is broken; the names are just cryptic or use an underscore convention the rest of the class probably does not follow. I want each parameter to carry the same name as the field it sets, and the catch variable to say what it represents. Since the exception comes from a socket wait ending, I am calling it timeout.

Once a parameter shadows a static field, a bare assignment would set the parameter to itself and silently leave the field unset. Each assignment therefore has to name the field through UdpService. I use the class name rather than this because the methods and fields are static. The catch rename is local to that block, so it only needs to avoid colliding with names in the enclosing scope, which still needs a look.

Callers pass arguments by position, so no other code changes. A test should check that setRunning, setListener and setCallback really update the static fields.